When a report file is proxied to the direct host, the local data file is deleted as soon as it has been read into the request. If the send then fails, or if the credential lookup fails after the body is built, the file is already gone. Any retry of that directId finds no file and gets code "99". Transport failures also publish nothing: no response is written, and only the monitor's requeue eventually recovers the item. The file should survive until the direct host actually answers. Transport failures should be reported to waiting callers right away as a code "99" error response.

Today the file `f` is deleted inside the try block that builds the request body, right after `setXbrlFileName`. The request itself is built, the credential lookup happens, and the async send through `getPool().request(request)` is registered with a `MyListener` only after that deletion. So every failure path after reading the file loses it: a missing user, an error from the later steps, or a transport exception. `MyListener.exception` is empty, so on a network failure nothing reaches Redis. Nobody waiting on the response topic hears anything until the monitor requeues the item, and the retry then fails because the file is missing.

I'll move the deletion to the point where the direct host has answered, which is `MyListener.complete`. To do that the listener needs the file, so I'll pass `f` into its constructor and keep it as a field. I'm deleting at the top of `complete`, before parsing the response. Any answer from the host, including an error body, means the host received the payload and a resend with the same file isn't what's wanted. I could delete only on a successful business code instead, but that would leave files behind whenever the host rejects the report. Keeping the file on transport failure is the point of the change.

For `exception`, I'll mirror the publish pattern the listener probably already uses for normal responses. I'll build a code "99" response with `createErrorResponse` using the directId and the exception message. I'll set it under `REDIS_RESPONSE_PREFIX + directId` with the same 5-minute expiry, delete the `REDIS_TODO_HANDLE_PREFIX` key, and send the directId on `REDIS_RESPONSE_TOPIC`. `toJson` throws IOException, so that call gets its own catch, and the topic notification still goes out if serialization fails. `e.getMessage()` can be null. I should check that `createErrorResponse` and `toJson` tolerate that. The comment saying the missing user is reported after deletion no longer holds, so I'll trim it.

Tests should pin down four things. The file still exists after a simulated transport exception. The file is gone after `complete` runs with any response. On exception, the Redis response key holds a code "99" JSON, the todo key is removed, and the topic receives the directId. An early return such as a missing user leaves the file in place.